The widget editor's action handler no longer lines up with the code around it. It uses helper and logger imports, an activity field, Tenor media-format accessors, a coroutine helper and a select-action mapping table under names that the editor activity and entities probably do not provide any more, so it likely does not build. Colour picks for a layer, GIF picks for a battery slot and the ok/premium/watch-ad dialog choices should reach the editor again with the same behaviour as before: same range checks, same pending-target resets and the same three dialog outcomes.

Today the handler imports AppUtils from common and AppLogger from logging. In the colour branch it reads activity.layerTarget, acts only when the index is in 0..4, and sets it back to -1 on every path. The Tenor branch builds a video URL from mediaFormats.primaryFormat, falling back to fallbackFormat, and an image URL from thumbFormat. It then launches widgetSetupCoroutine. The select-action branch maps type.ordinal through MenuSwitchMap.widgetStyleMap and switches on 1, 2 and 3.

The cause is drift in names. The editor activity keeps the layer target in mascotGaugeIndex. TenorGifObject exposes media_formats with mp4, gif and tinygif. The UI helpers live in app.ui.WidgetUtils, and the logger lives in app.logging. Importing WidgetUtils under the alias AppUtils leaves every existing call site in this file alone. For the dialog I switch directly on SelectActionType.ok, premium and watchAd rather than keep the ordinal lookup. An ordinal table breaks quietly when the enum is reordered, and the table's old contents are exactly what I have to reproduce. I still need to confirm that ok, premium and watchAd were the values that mapped to 1, 2 and 3, so that loading, payment and observeState(null) stay on the same choices. Any other value still does nothing.

For the GIF branch, I write the flow inline instead of routing it through a separate setup coroutine. Inside lifecycleScope, downloadBatterySlot runs under Dispatchers.IO with the image and video URLs. If it returns a result, EditWidgetActivity.applySavedGif gets the slot and the two saved parts. If it returns null, batterySlotIndex goes back to -1, the same as the existing guard for a bad slot or no usable URL. I need to check two things. First, that the pair from downloadBatterySlot really has the order I pass (second, then first) to match applySavedGif's parameters. Second, that either URL may be null, since the guard only requires one of them to be non-blank. Other files move to the same names, for example the WidgetStore item lists and the entity setters used after GIF editing, so this file has to compile alongside them.

Tests should pin down the following. A colour result with mascotGaugeIndex outside 0..4 changes nothing and resets the index to -1. One inside the range that also exists in the stored list applies the colour and also resets it. For GIFs, mp4 is preferred over gif for the video URL, and tinygif gives the image. A slot outside 0..4, or two blank URLs, clears batterySlotIndex without launching anything. A failed download clears it as well. A successful download hands the right slot to applySavedGif. Each of the three dialog choices triggers only its own action.